On the manual plate-entry screen, taking a photo when external storage is unavailable breaks the report instead of degrading gracefully. Reports should still go through: the user's typed plate must be returned to the report screen even when no photo can be saved, with no photo attached. The camera view also crashes if it is released twice, for example when the screen clears the camera and the surface is then destroyed, in either order. Both paths should be harmless, and tests should guard them.

Today getOutFile in CameraSurfaceView only treats MEDIA_REMOVED as "no SD card". Any other non-mounted state falls through and builds a path under getExternalCacheDir(), which may be unusable. In the MEDIA_REMOVED case mediaFile stays null, and the picture runnable passes that null file to a FileOutputStream, so it probably throws. That code runs on a worker thread, so the Toast inside getOutFile is also called off the main thread. Separately, surfaceDestroyed and clearCamera each stop and release mCamera without checking it, so whichever runs second probably hits a null or already-released camera.

The fix in the view: treat anything other than MEDIA_MOUNTED as unavailable and post the Toast back through the view. In the picture runnable, check for a null file and call mTackPicCallBack.faild() so the caller can carry on without a photo. I also wrap compress and flush in try/finally so the stream is closed even if writing fails. Both release paths get an early return when mCamera is null, which makes the release idempotent whichever comes first. The null check only works if each release path leaves mCamera null afterwards, and I still need to confirm they do. I prefer doing this inside the view over tracking state in ManualActivity, because the surface callbacks come from the system and the activity cannot control their order.

The tests live in ReportClueTest. One logs in, sets the external storage state to MEDIA_REMOVED, opens ManualActivity with the camera surface created and changed, enters the characters of 沪B00003 into the plate fields and submits. It then waits for the activity to finish and asserts the returned intent carries that carNo and a null carNoPhoto. This assumes ManualActivity's faild handling falls back to a plate-only result, which I still need to check. A second test exercises both release orders on the same view and expects no exception.